In the dustbin screen, tapping a diary opens an options popup whose cancel option does nothing, so the popup stays open and the user has to tap elsewhere to close it. Tapping cancel should just close the popup and leave the diary list untouched.

In DiaryItemClickListener, the dustbin popup has three text options taken from popupView. The first two get a DustbinDeleteClickListener, and the last constructor argument selects the action. The third option, thirdOptionText, gets no listener, and the comment says as much. So tapping cancel is ignored, and the popup only closes through its touch and focus settings when the user taps outside it. I could pass a third action index to DustbinDeleteClickListener, but that class probably runs real work based on the index. Cancel needs nothing beyond closing the popup, so a plain lambda that calls popupWindow.dismiss() is simpler and keeps the delete code as it is.

In DustbinActTest, after the activity loads with two items, the test should tap the first item and click tv_cancel. It should then assert that the latest popup window is no longer showing and that the adapter still holds two items. After that, the existing delete path runs on the same activity as before.